The splash ad setup in SplashActivity is confusing to read. Its variables holding the screen width and height in pixels carry "dp" names, one of them misspelled. It also makes a DisplayMetrics object that is thrown away at once, and it has a redundant cast. I want this code cleaned up so the units are obvious and the ad size logic is easy to check. The computed ad size must not change.

Today onCreate makes a new DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(). It reads widthPixels and heightPixels into locals named screenWidthDp and screenhHightdp. It then divides those by density to get adWidth and adHeight in dp, with 80 taken off the height. The names say dp while the values are pixels, and that is exactly the confusion that makes the division look wrong. I'll rename them screenWidthPx and screenHeightPx and fold the DisplayMetrics into a single assignment. The arithmetic stays as it is, so 1080×1920 at density 3 still gives 360 by 560. The RelativeLayout cast on findViewById is probably unneeded if the project compiles against an SDK where findViewById is generic, so I'll drop it.

The same leftover patterns appear elsewhere. GMAdSplashActivity has the throwaway DisplayMetrics and the misnamed locals, which it never uses because it reads dm.widthPixels directly. The TTAd modules each allocate an unused DisplayMetrics and import it. I'll remove those too. Nothing changes behaviour, so a check only needs to confirm that the logged adWidth and adHeight match what they were before.